The sign-in/sign-out confirmation screen cannot be opened through ARouter at "/activity/sign", so callers that navigate by that path get nowhere. Several sibling screens have the same gap. When the screen does open, the result text shows raw JSON values: a string "order" or time appears wrapped in double quotes. An "acquire_credit" that arrives as a JSON string makes the screen crash instead of showing the credit dialog. The screen should be reachable by its path and should show clean values.

ActivitySignMakeSureActivity uses @Autowired fields for injection, but the class has no route registered. ARouter therefore cannot resolve the path, and the fields never get filled through navigation. I am giving it @Route(path = "/activity/sign"), following the same pattern as the other activities in this batch, such as QRcodeActivityV2 and CertCourseListActivity. Each of those callers and paths still needs a check.

In onSuccess, t?.data?.get("order") and the login_time and logout_time reads return a Gson JsonElement. That element is concatenated straight into the text. When the value is a JSON string, its toString() keeps the quotes, so the user sees quoted text such as "第"12"个". For the credit, acquire_credit?.toString()?.toInt() turns a string primitive into a quoted token, and toInt() then throws a NumberFormatException. Calling asString and asInt on the primitive fixes both cases, because Gson's primitive accessors take either a number or a numeric string. I prefer this to stripping quotes by hand.

Edge cases: a missing key still gives null, and the safe call carries that through, so the text shows "null" just as it does now. An explicit JSON null, however, makes asString throw, and a non-numeric credit string still fails in asInt. Both depend on the server contract, which I should check. A test should send "order" as a string and as a number and assert the result text carries no quotes. It should also send acquire_credit as both 5 and "5" and confirm that the dialog path runs without throwing.